The publish item adapter does not build: it inflates a binding class that the app does not generate. It should use the listing offer header layout's binding. Callers also lack a plain way to make it redraw after they assign a new item.

Right now PublishItemAdapter imports app.databinding.PublishItemBinding, and its ItemViewHolder inflates that class by default. The project's generated binding for the header row is com.tortalin.firstluxury.databinding.ListItemListingOfferHeaderBinding. Its fields are imgItem, brand, name, takeBack, tvMinOfferTitle and tvMinOfferPrice. I'll import it under the alias PublishItemBinding, so the view holder's type and the inflate call stay as they are. The other option is renaming every use in the file, which changes more lines for no gain. I still need to check that the fields the bind code reads match these names, because that code isn't covered by the alias.

The adapter also has no public way to redisplay after its item is set. I'll add refresh(), documented as showing the item set since the last bind, and have it call notifyDataSetChanged. The adapter only has a single header row, so a full rebind costs nothing and is simpler than tracking positions. A test should check that refresh after a new item rebinds the header with that item's values.